The button content lambda still types the result of `colors.colors(composer)` as the unclear `r_2` class. It should use Material 3's `ButtonColors` instead, matching what `ButtonStyle.colors` now returns. Otherwise the file no longer agrees with the button style code around it.

ButtonContentLambda picks a color from the style depending on `selected`. Inside a replace group it calls `colors.colors(composer)`, stores the result in a local typed `r_2` (imported from package R), and reads field `b` when selected or `d` otherwise. Only the icon gets that color, and the text gets 0L. ButtonStyle.colors now returns androidx.compose.material3.ButtonColors, and the announcement card is switching to the same type. So the `r_2` locals no longer fit the return type, and the `R.r_2` import has to become the `ButtonColors` import.

The smallest fix is to retype the two locals and swap the import, leaving the group keys and control flow alone. The part that still needs a look is the field access. `b2.b` and `b3.d` must still resolve on `ButtonColors` to the same colors as before, probably the container and content slots. I need to confirm that and not assume it. A test should check that a selected and an unselected button tint the icon with the expected style colors, while the text stays at 0L.